The preferences class exposes several differently named getters that read the same stored keys. For example, the sync id is available as getField02, getCompanyId and getUserCode. Callers like the request-delete listener should read these values under one clear name, so it is obvious what each request field carries.

The delete-request listener builds its JSON body from presenter.prefs.getField02() and getField03(). In AppPrefs these getters just read KEY_SYNC_ID and KEY_NODE_ID. The same keys are also reachable through getCompanyId, getUserCode, getDeviceId and getCompanyCode. getAuthToken is another alias, for KEY_DB_NAME. A name like getField02 says which request slot the value goes into, not what the value is. I plan to remove the aliases and keep one getter per key: getSyncId, getNodeId, getYearNo and getDbName. Here that means FIELD02 takes getSyncId() and FIELD03 takes getNodeId(). FIELD01 still takes requestId.

The values sent do not change, because each replacement reads the same key as the alias it replaces. Deleting the aliases means every caller has to move at the same time, or the build breaks. That includes the submit and add-report listeners, the feedback binding, the company verify and register paths, and the Wi-Fi command handler. I still need to check that the getters I keep return the same null default as the old ones. A test should pin down that the delete payload's FIELD02 and FIELD03 are still the stored sync id and node id.